EventQuest00306 still refers to the old callback type and resolves its Brire Vel actor through the stage manager's current stage. The project is moving to a renamed callback class and to a shared stage-assets holder for the active map layer, and other quest events are being converted the same way. This event has to follow so it compiles and finds its actor the same way the rest do.

Right now onEventRun casts GameContext.instance.stageManager.currentStage to FighterMarketStage to get brireVelActor. Step 1 hands startTalk a new Callback(5, this, null), and step 8 passes the same kind of callback to runAfterDelay after 1.25 s. Across the project, the Callback type is being replaced by CallbackDispatcher in the same common package, and the active map is now read from GameContext.instance.stageAssets.mapLayer. Sibling events such as EventQuest00401, 00402 and 00409 are getting the same two edits. This file therefore needs its import and both constructor calls switched, keeping the arguments (5, this, null) exactly as they are so the resume behaviour stays identical. The actor lookup also has to read mapLayer.

I'm not adding a helper or an instanceof guard. The comment already documents that the cast throws ClassCastException on any other stage, and the cast itself stays. Only its source changes, so that assumption now rests on mapLayer holding a FighterMarketStage whenever this event runs. That probably holds, but how mapLayer gets populated still needs a look. The GameContext import isn't in the visible hunks, so I need to check which package it comes from. A test should start the event on the fighter market, confirm step 1 reaches brireVelActor, and confirm the talk and the delayed step 8 callbacks still bring the flow back into this event.